The plaza feed adapter and the square feeds detail fragment use bare integer literals where Android has named constants. Visibility calls pass 8 and 0, and layout params pass -1 for the width. Anyone reading the code has to remember that 8 means gone, 0 means visible and -1 means match-parent. The comments beside the image layout params exist mainly to explain the -1. The goal is for these call sites to use the framework's named values, so their intent is clear at a glance, with no change in behaviour.

In the adapter, the constructor builds a single RelativeLayout.LayoutParams with width -1 and height equal to metrics.widthPixels. Every page shares this object, so feed images are square. Elsewhere in the adapter, visibility is set with raw numbers. In the liker-head loop, when j == 9 and the list has more than 10 entries, headImage10 gets 8 and moreText gets 0. In the image-loading listener, loadingProgress gets 8 in onLoadingCancelled, onLoadingComplete and onLoadingFailed. onLoadingComplete and onLoadingFailed already call setVisibility(View.VISIBLE) on the view, so the file mixes styles. SquareFeedsDetailFragment builds its image params the same way, with -1 and ImageUtils.getScreenWidth(getActivity()).

I'm replacing 8 with View.GONE, 0 with View.VISIBLE, and -1 with RelativeLayout.LayoutParams.MATCH_PARENT. These constants have exactly those values, so the compiled behaviour is identical. The fix is purely about readability and consistency. I'm using the constant on RelativeLayout.LayoutParams rather than its base class. It resolves to the same value, and it reads naturally next to the constructor call.

I'm leaving some things alone. The height argument, the shared-params design and the listener logic stay as they are, because changing any of them would alter behaviour. The comments mentioning -1 now describe the literal less directly. They are still accurate about the square sizing, so I'm keeping them for now. Other raw visibility literals may remain elsewhere in the adapter or project, and those are worth a search. No new test is really needed. A check that the feed image is still square and that the loading spinner still hides after success, failure and cancellation would confirm nothing changed.